The setters in AdRequestConfig use throwaway parameter names such as z, list, i and str. These say nothing about the value passed in, so the code is harder to read and IDE hints are less useful. Each parameter should be named after the field it sets.

Right now setEnabled takes a boolean named z, setHeaderBiddings takes a List named list, setIndex takes an int named i, and setKey takes a String named str. Each one just assigns its argument to the matching field. The names tell a reader or an IDE nothing. Renaming each parameter to its field name (enabled, headerBiddings, index, key) is the usual setter convention. The bodies already write through this., so the shadowing is harmless. setAdSlot already uses a descriptive name, slot, so it stays as it is.

This is purely a rename. Signatures, types and behaviour stay the same, so callers need no changes, and any tests that already cover the setters should still pass without edits. I am applying the same cleanup to similar single-letter or type-named parameters elsewhere, such as LazyStringValue and the PluginUpdaterHolder methods, so the codebase reads consistently. A new test would add little. The main check is that the project still compiles and that each assignment targets the correct field.